PacketSender's outgoing-request methods have names that describe payload shape, such as sendEmptyCommandA, sendIntCommand and sendShortCommandI, rather than what they ask the server for. That makes call sites like the image cache hard to read. Rename them to describe their purpose, with no change in behaviour.

In the image cache, three PacketSender calls carry meaning that their names hide. The first runs when the local cache fails to load or the data version differs; it sends an empty command and bumps pendingCount. The second sends an int key when no cached bytes exist for a small image. The third sends a short index when a tile image holder is first created. I am renaming these to requestGameData, requestSmallImage and requestTileImage so each call reads as what it requests. The version check, the pendingCount increment and the holder creation stay exactly as they are.

This is a pure rename in PacketSender, so packet construction must not change. Every caller across the project has to move to the new names at the same time. That includes the inventory, shop, attack, lucky-draw and invite senders being renamed alongside these. Otherwise the build breaks. There is no runtime behaviour to test. A full compile, plus a check that the bytes each renamed method writes are the same as before, is enough.